The bookmark helpers, and several caches in the same utilities package, reach the Hawk key-value store through oddly named internal members such as e_2.a.b and e_2.a.a, whose purpose and argument order are unclear. Storage access should go through Hawk's public API everywhere, so the code is readable and consistent across utilities. Bookmark loading and saving must behave exactly as they do now.

Loading bookmarks reads "web_bookmarks_v1" with an empty-string default and returns an empty list if the value is blank. Any exception deletes the key and keeps whatever entries were already parsed. Saving deletes the key, writes the JSON array string and returns the result of that write. I map each call to Hawk's public methods: the read becomes Hawk.get with the same default and String cast, and the delete becomes Hawk.delete. The write is the trap. The old call takes the value first and the key second, while Hawk.put takes the key first. If I just rename the call and keep the argument order, the key "web_bookmarks_v1" gets stored under the JSON text.

This only works if Hawk is initialised through its builder at app start instead of by assigning the internal instance. The App class, VodTypeRankCache, FilterHeaderCache, VideoPageCache and DownPlayerActivity move to the same API at the same time. Data already on devices is probably still readable, but I need to check. A test should round-trip a bookmark list through save and load. It should also check that save returns the write result, and that a corrupt stored value removes the key.